The debug-tunable settings stored in SharedPreferences, such as the remote-config fetch interval, are read through standalone getter functions that take the preferences object. This reads awkwardly and inconsistently. Every caller, including the remote config fetch, should read these settings directly as properties of the preferences.

Right now `fetchAndActivate` calls `getRemoteConfig(sharedPreferences)` from the debug package. It passes the result to `remoteConfig.fetch` as the minimum fetch interval, then activates and runs the completion. The debug helpers are becoming extension properties on `SharedPreferences`, so that top-level getter import goes away. This file has to read `sharedPreferences.remoteConfig` instead. I could keep a thin wrapper function for old callers, but that would leave two ways to read the same value. The other callers (offline threshold, deletion expiration, app rating debounce, session timer) are all moving to the property form too, so this one should match.

The one real risk is units. `MainViewModel` now compares against `sessionTimer * 1000`, which suggests some properties may not return what the old getters did. Firebase's `fetch` expects seconds, so I need to confirm the new `remoteConfig` property still returns the interval in seconds. A test should check that `fetchAndActivate` passes the stored value to `fetch` unchanged, and what it passes when nothing is stored.